In the answer list of the pre-answer detail screen, rows sometimes show information that belongs to a different answer. If an answer has no gestational age, or its value has an unexpected number of parts, the row keeps the pregnancy-week label from whatever answer was shown in it before. If an answer date cannot be parsed, the date from a previous answer stays visible. When a "useful" like succeeds after the user has scrolled, the incremented count can land on a different answer's row. Each row should show only its own answer's data.

The adapter reuses row views through a holder. In getView it sets tv_pre_date only when gestationalAge is non-null, non-blank, not the literal "null", and splits into a supported number of parts. Otherwise it leaves the label alone, so a recycled row keeps the previous answer's week text. The date works the same way. tv_date is set from dateFormat.format(dateFormat.parse(answerDate)), and when a ParseException occurs it only prints the stack trace, so the old date stays. Both are view-recycling leaks. I can fix them by clearing tv_pre_date to an empty string before the branch, and by putting the raw answerDate into tv_date in the catch. I prefer the raw string to blanking the date because it still tells the user something.

The like callback is more subtle. The click listener captures holder and data. The HTTP request is asynchronous, so when the "200" response arrives the holder may already be bound to another answer, and setting tv_isok would write this answer's usefulCount + 1 onto someone else's row. I want a check that the row still shows this answer. Comparing positions would go stale in the same way, so I tag tv_isok with the data object on every bind. The callback updates the label only if getTag() is that same instance, checked by identity. The toast still shows either way. data.usefulCount stays unchanged, as it is now, so a rebind still shows the stored count.

The comments need updating to match: the gestational-age note should say the label is left empty, and the date note should say the raw date is shown. Tests should cover:
- binding a row with a valid gestationalAge and then with a null one leaves tv_pre_date empty;
- an unparsable answerDate shows the raw string;
- a success response that arrives after the holder is rebound to another item does not change that row's tv_isok.